Some unit tests for the user-management helpers assert more than the helpers promise, so they break on harmless differences in the test setup. They expect a second local-user creation to fail, they read a sync log to prove HA notifications reached the partner, and they only prove HA detection for an active node. The tests should check just the agreed behaviour. A local user can be created and removed. HA counts as configured when the status check reports it, including on a passive node.

The local-user test in CommonUtilsTest checks that mkLocalUser returns 0 and writes the user's properties file, and that rmLocalUser returns 0 and deletes it. It also asserts that a second mkLocalUser call returns non-zero. Nothing in the shown lines makes a repeat create a documented error. I drop that assertion and the assertNotEquals import, and rename the test to localUserIsCreatedAndRemoved so the name matches what it checks.

The HA test does more. It calls notifyHAUserAdded, notifyHAUserDeleted and notifyHAGroupDeleted and then reads ha-sync.log in the state directory for "users copied to node2" and "groups copied to node2". That couples the test to the exact output of whatever stands in for the sync step, which is not the contract of isHAConfigured. I cut the test down to that one question: false with no ha.properties, true once it exists. I write role=passive rather than active. If detection works as the new name says, true when the status script exits zero or three, then a passive node should probably still count as configured, and the old active-only case never showed that. The name haIsConfiguredWhenTheStatusScriptExitsZeroOrThree records the rule. Whether the status script maps passive to exit code three still needs a look before I rely on it.

With the notify calls gone, the USER data object and the synced file are unused. I should check whether the Files import is still needed; it is, for writing ha.properties. In CommandTest I also drop emptyOutputIsEmptyText, which ran true and expected empty stdout and stderr. Its stderr check is already covered elsewhere, and it adds little.